The ingredients screen still refers to the Ingredient class at its old package location. It also builds image paths from an old image-root constant. Other screens now use the shared image base and renamed model classes. This screen needs to follow the same conventions so it builds and loads ingredient images like the rest of the app.

The ingredient adapter in IngredientsFragment imports app.model.Ingredient. It builds each image path from AppConstants.IMAGE_ROOT_PATH, then the imageSaveLocationPart string, then the lowercased image name. The other screens are moving to one convention. FoodDetailViewActivity, RecipeDetailViewActivity and NutrientValues all switch from their own root names (imageSaveRoot, imageBasePath, imageDirectory) to AppConstants.imageBaseUrl. The model classes are being reorganised as well, so the Ingredient class probably now lives in a model package. I still need to check whether IMAGE_ROOT_PATH survives in AppConstants at all. If it doesn't, this fragment won't compile.

The fix is to import model.Ingredient and use imageBaseUrl. I'm not adding a fragment-specific root, because the point is for every screen to resolve images from one base. The path is still plain concatenation with no separator, so the pieces must carry their own slashes, as before. The null-image-name assumption is unchanged: getImageName().toLowerCase() still throws on a null name. A test should check that the built path equals imageBaseUrl, then the location part, then the lowercased name.